Hiding photos from a folder is unreliable. With a large selection the app can crash partway through, leaving some files moved and others not. If moving a single file fails, the whole hide operation crashes instead of skipping that file. Changing the selection while a hide is running can upset the batch that is already in progress. After tapping the select-all control to deselect everything, the control disappears, so the user cannot select all again. Hiding should finish the whole selection, skip files that fail, and leave the select-all control visible.

Today the Hide button shows the progress view and starts a worker thread. That thread calls setHideFiles with the live select_photo_dataList and its first element. setHideFiles moves one file, gives it a random 35-character name, and writes a database row if the rename succeeds. Then, unless it is on the last item, it calls itself with mazeList.get(index + 1). On the last item it posts a "Hide Successful" toast and finishes the activity. So the call depth grows with the number of selected files. A worker thread's stack is probably small, so a big selection can overflow it mid-batch and leave the files half hidden.

I want a flat loop instead. The worker iterates the selection and calls setHideFiles once per item. The recursive else branch goes away, so each call handles exactly one file. The last-item branch stays as it is, so the toast and finish still fire when the final element is processed. That happens at the end of the loop, and it fires whether or not that last rename succeeded, just as it does today. I could have kept the recursion and moved the work onto a thread with a bigger stack. That would only raise the limit, though, and the loop removes the depth problem entirely.

The worker also reads select_photo_dataList, but the UI thread mutates that list while the batch runs: the touch handler adds and removes items, and the select-all toggle clears it. So I take a copy on the UI thread before starting the thread and pass the copy to both the loop and setHideFiles. setHideFiles probably finds the index by looking up media_model in mazeList, so it has to see the same list the loop walks. If the selection somehow held the same item twice, the lookup would point to the first one, but that seems unlikely for a selection. An empty copy does nothing, as before, and the null check on the field no longer matters because the copy is never null.

Inside setHideFiles the move sits in a try/catch that only prints the stack trace, so hideFile can be null afterwards. The code then logs hideFile.getName() and builds destFile from hideFile.getParentFile(), which crashes the thread. I guard the logging, leave destFile null when hideFile is null, and treat success as false in that case. A failed move then writes no row, and the loop simply goes on to the next item.

There are two smaller fixes. The touch handler calls cv_photos_adapter.notifyDataSetChanged() without checking for null, and the adapter may not exist yet when that code runs, so I add a guard. In the select-all toggle, the deselect branch calls selecter_fphoto.setVisible(false). That removes the control the user needs to select everything again, so it should stay visible.

A test should hide a large selection and confirm that every file is moved, renamed and recorded, with no crash. It should make one move fail and check that the other files are still hidden and no row is written for the failed one. It should change the selection after tapping Hide and confirm the running batch covers exactly the original items. Finally, it should check that deselecting all leaves the select-all control visible and the button reading "Hide (0)".